Bidding banner loads through the RTB banner adapter do not reach the remote adapter service in the form it expects. Before loading, the adapter pushes its configuration object rather than the user id. Both the interscroller branch and the plain banner branch then pass a newly built request parcel where a wrapped context belongs, and an ad size where the ad request belongs. Banner and interscroller bids should be handed to the service with the right preparatory call, context and request data, so that these loads work again.

Today `loadBannerAd` casts `entry.value` to `RewardedAdService` and first calls `updateConfiguration(config.configuration)`. It then checks the `Flags2.enableInterscroller` flag together with `config.isInterscroller` and calls either `loadInterscrollerAd` or `loadBannerAd`. Both calls pass the bid response, the stringified server parameters, `adRequest` from the request holder's `AdConfig`, a `new RequestParcel(this.context)`, a `RtbBannerCallback`, the owner cast to `MediationAdapterListener`, and `adSize`. That argument shape is probably not what the service's methods take. The context slot most likely wants an object wrapper around the context, not a parcel. The request slot wants the holder's `requestParams`. The trailing slot wants the holder's `adRequest`, not the size.

I'll keep the branch condition exactly as it is. The comment says it mirrors `loadRtbAd`, so loading and building stay on matching paths. I'll also keep the single catch that turns a `RemoteException` into `AdShowFailure`. Inside each branch I'll switch to the service entry points that take the new argument order: `loadAdWithOptions` for interscroller and `loadAppOpenAd` for the plain banner path. The context goes in through `ObjectWrapper.wrap(this.context)`, which needs the import. The preparatory call becomes `setUserId(config.userId)`. The method name `loadAppOpenAd` on a banner path is unclear from this file alone, so I still need to check the service definition to confirm it is the right slot for banners.

Other code is moving at the same time, including renamed holder and supplier types elsewhere. I still need to confirm that `AdConfig` exposes `userId` and `requestParams` and that `RequestParcel` has no callers left here. A test should mock the service and check three things for each branch: that `setUserId` runs before the load, that the expected method is called with a wrapped context, `requestParams` and `adRequest`, and that a thrown `RemoteException` still comes out as `AdShowFailure`.